The binding classes point at several different click-listener classes, each with its own handler interface name: app.callback, app.callbacks and bare callback packages, with interfaces called Listener or ClickHandler. All bindings, including this schedule row binding, should share one click listener so clicks keep reaching their handlers.

This schedule binding implements app.callback.ClickListenerImpl.ClickHandler. It creates two listeners from that class, primaryClickListener with source id 1 and secondaryClickListener with id 2, each given this as the handler. The row click goes to onClickItem and the icon click to onClickIcon. Other bindings refer to app.callback.ClickListenerImpl, callback.ClickListenerImpl or app.callbacks.ClickListenerImpl, and most implement an interface named Listener with _internalCallbackOnClick or onActionClick. The project is moving to one shared class, app.databinding.listeners.ClickListenerImpl, whose nested ClickHandler declares onClick(int sourceId, View view). I could keep a local copy of the old class, but that would keep the split. So here I only swap the fully qualified references and keep the source ids.

I still need to check that this binding's handler method is named onClick with the (int, View) signature, because it now overrides the shared ClickHandler. The old app.callback class can go once nothing refers to it. A test should pin down that id 1 still reaches onClickItem, id 2 reaches onClickIcon, and that a null scheduleHandler does not throw.